The approval request fails whenever the approvals API base URL uses plain http, for example when pointing the SDK at a local or staging server. The request should work with both http and https base URLs, so integrators can test without a TLS endpoint.

Right now `run()` declares `conn` as `HttpsURLConnection` and casts the result of `url.openConnection()` to it. The URL is built from `Simpl.getInstance().getApprovalsApiBaseUrl()`. When that base URL is http, `openConnection()` hands back a plain `HttpURLConnection`, so the cast throws `ClassCastException`. The request never gets sent, and it probably ends in the surrounding catch.

I will widen the declared type and the cast to `java.net.HttpURLConnection`, which is the superclass of `HttpsURLConnection`. The https path then behaves as before, and http stops failing. I could branch on the URL scheme instead, but widening the type is smaller. I use the fully qualified name so the imports stay as they are.

The method still builds an `SSLContext`. Any later call that exists only on `HttpsURLConnection`, such as setting a socket factory, now has to sit behind an `instanceof` check, and I still need to look for those. Other request tasks probably cast the same way and need the same look.

A test should pin down two things. With an http base URL, the call reaches the server with the `Sdk-Version` header set to 1.1.9. With an https base URL, the behaviour is unchanged.